SpeechHelper compares the location id against ad-type values named typeA, typeB, typeC and defaultId. It should use the status values that describe what the id actually means: request error, server error, time error and success. The TTS token fallback also reads a generic cache when it should fetch the stored TTS token. The names matter to anyone following why a location is saved or reset, and the token call has to return a usable token.

Today the `when` on `appViewModel.locationIdLiveData().value` has two branches. The first matches `typeA()` or `typeB()`. It requests permission through `PermissionHelper` and saves the location with `LocationManager2.LocationProvider.saveLocation(key)` only if permission is granted. The second matches `typeC()`. It compares a cached weather timestamp against the current time, and when the difference is within an hour it writes `defaultId()` back. These ids read as request outcomes, so I am switching to the status accessors on `AdTypeConstants.Types`. The first branch becomes `statusError()` and `statusServerError()`. The second becomes `statusTimeError()`, and the reset value becomes `statusSuccess()`. The branch logic stays the same.

The risk is in the mapping. Whatever currently writes the location id has to produce these same status values, or neither branch will ever match. I still need to check those writers and the accessors in `AdTypeConstants`. In the token path, the code uses `cachedToken` directly only when `cachedToken.expire` is later than the current time. Otherwise it calls `callNativeApi` with `cacheStore.readCache()`. I am changing that to `cacheStore.getTtsToken()` so `TtsTokenCallback` receives a token. Tests should cover three things: that a server-error id triggers the permission-gated save, that a time-error id within the hour resets to success while an older one leaves it unchanged, and that an expired token goes through `getTtsToken`.